When the count-and-price refresh job finds a requisition detail with no count-price, it marks the line as status "03". However, stale count-price data such as the available count and tax code stays in the database, so the line keeps showing old values. Such lines should have these fields actually cleared to empty when they are saved. Other lines should still be updated as they are today, and the logged update count should include the emptied lines.

In the refresh loop, a detail with no count-price has several fields on its BO set to null (contractType, price and others) and status set to "03". It is then added to modifyBOs and saved through modifyDetail together with the normally refreshed lines. The problem is probably that the ordinary batch update skips null fields, as dynamic update SQL usually does. If so, the nulls never reach the database and columns like available_count and tax_code keep their old values. I don't want to change how the shared update treats nulls, because other callers may rely on nulls meaning "leave unchanged".

So I'll collect these lines separately. I'll convert each BO back to a PO with PurchaseRequireDetailPO.toPurchaseRequireDetailPO and pass the list to a new DAO method, updateEmptyCountPriceByBatch. That method writes the status and explicitly clears the count-price columns. Its mapper SQL still needs writing. I'll call it only when the list isn't empty, after modifyDetail. I'll wrap the call in a try/catch that logs the error, so a failure there doesn't undo or block the normal refresh. The debug log will then report modifyBOs plus emptiedPOs. The test should seed available_count and tax_code on a waiting line that has no count-price, run purchaseRefreshCountAndPrice, and check that status is "03" and that both columns are null.